When the server returns voice audio that the media player cannot play, tapping the speak button gives no spoken guidance, and the button may never come back. The driver should then hear the address from the device's own voice, with the button enabled again.

Right now the activity fetches the AI voice into a file inside a runCatching. It then uses onSuccess to release the old MediaPlayer and set the new one up with setDataSource. Only failures of the fetch reach onFailure, which re-enables btnSpeak and calls speakLocally, or shows the snack if that fails too. If setDataSource or prepare throws, onSuccess does not catch it, so the fallback and the re-enable are skipped. Switching onSuccess to mapCatching sends those player errors into the same onFailure path. I prefer that to a second try/catch inside the player setup, because it keeps a single place that restores the button and picks local speech. I'll update the Portuguese comment to mention unplayable audio.

The test already plays a real RIFF file. After that I'll register an IOException for that data source with ShadowMediaPlayer.addException and tap speak again. Then I wait until the TTS engine has spoken "Rua A, 10" and btnSpeak is enabled, and I clear the spoken text so the later checks still hold.